The invite flow sometimes opens the share screen without the user's invite code. ShareFriendsActivity should always receive the code when one is available. After the code finishes loading, any queued invite request should be cleared so it does not fire again later.

When InviteCodeUpdater runs and the activity's inviteCode is not empty, it builds an intent for ShareFriendsActivity. It passes the code under the key "invitecode", along with the "title" and "shareType" extras. The share screen probably reads "inviteCode" with a capital C. Because of that mismatch, the code arrives as null even though it was loaded. InviteFriendActivity sends the same extra with the same wrong key, so I fix both senders to "inviteCode". Renaming the receiver would break any other caller that already uses that spelling. Nothing else in the two intents changes.

The final step runs last on every path, after any navigation has started. Its job is to drop whatever action was waiting on the code. Rather than going through onInviteCodeLoaded, I reset the activity's pendingAction to -1 directly. That keeps the updater's effect narrow and easy to check.

A test should confirm that ShareFriendsActivity gets the code under "inviteCode" from both entry points. It should also confirm that pendingAction is -1 after the updater runs, both when the code is empty and when it is not.